CoroutineStarter.startCoroutine is tied to in-house coroutine classes, BaseCoroutine and DispatchedResume, so it cannot take a standard kotlinx.coroutines AbstractCoroutine. Callers built on the standard library cannot use it. It also rebuilds by hand the intercept-and-resume sequence that the Kotlin runtime already provides. The starter should accept AbstractCoroutine for both the receiver and the completion, and it should start the coroutine through the standard Kotlin path.

Right now startCoroutine builds the coroutine with IntrinsicsKt.createCoroutineUnintercepted, passing function2, the receiver and the completion. It wraps that in intercepted and then calls DispatchedResume.resumeCancellable with a Unit result. That duplicates what the standard startCoroutine extension does, and it forces both parameters to be BaseCoroutine. I will switch the parameter types to AbstractCoroutine and delegate to ContinuationKt.startCoroutine(function2, receiver, completion), which creates, intercepts and resumes the coroutine with Unit. I am not porting DispatchedResume to take AbstractCoroutine. That would keep a parallel dispatch path for no gain.

One difference: resumeCancellable probably checks cancellation before the first step, while the standard start resumes plainly. If that matters, it is a change callers should know about. The catch block stays. It still reports the failure to abstractCoroutine2 and rethrows it. Result is an inline class, so from Java the Result.constructor_impl call, which returns its argument unchanged, is not needed: I pass ResultKt.createFailure(_throw) straight to resumeWith. Every caller that passes BaseCoroutine needs a look and must be updated. A test should check two things. The block's first step should run on the completion's dispatcher. A throw during start should reach the completion as a failure and also propagate to the caller.